The template adapter binds a template card in two places: once for the full-width detail cards in its flat list mode, and once inside the nested horizontal row adapter used when it shows all categories. Both places repeat the same steps: set the template data, choose the filled or outlined star by favourite state, wire the star click to the favourite listener and the card click to the template listener, then flush bindings. Keeping two copies in step is error-prone. The two card layouts should behave identically and the logic should live in one place.

In onBindViewHolder, when not in the "all" mode, the outer adapter casts the holder's binding to AiItemTemplateDetSelrinexBinding. It sets the template, picks ic_star or ic_round_star from template.isFavorite, attaches the two click listeners and calls executePendingBindings. The inner RowAdapter does the same with AiItemTemplateSelrinexBinding and rowTemplates. The only differences are the binding class and the list the template comes from. The listeners it uses are favoriteListener and templateListener, which the outer adapter appears to hold. So RowAdapter is probably a non-static inner class, and it can call a private method on the outer adapter.

The two generated binding classes share no typed setter or field. Each has its own setTemplate and its own ivStar. A single helper can't take either one directly. I'll give it a ViewDataBinding and set the data with setVariable(BR.template, template). That requires importing the module's BR and assumes both layouts declare a variable named template, which the current setTemplate calls suggest. The star view also differs by binding class, so each caller passes in its own ivStar as an ImageView. Another option was an interface that both bindings implement, but generated classes can't be changed. Two overloads would keep the duplication. Passing the star plus the generic binding keeps each call site to one line.

Behaviour should not change. getRoot() and executePendingBindings() already exist on ViewDataBinding. setVariable returns false when the variable is missing from the layout, and I won't check that. If a layout's variable were renamed, the data would silently fail to bind, where today the build would fail on setTemplate. That is a small risk worth knowing about. The lambdas still capture the specific template for each position, as they do now. The holder's binding field has to be typed ViewDataBinding, or something assignable to it, in both ViewHolder classes. I still need to check that. Nothing outside this adapter needs to change.

A test should bind one favourite and one non-favourite template in each mode. It should check the star drawable, the bound template variable, and that each click reaches the matching listener with the right template. Both the detail card and the row card need this coverage.